On the football bet confirmation list, the "sale stopped" display for win/draw/loss and handicap win/draw/loss is wrong. It uses the overall play type, not the option the row actually shows, and when no stop state applies the stop layouts stay visible. Rows recycled by the adapter then show stale stop markers. Each row should reflect the stop state of its own option, with nothing shown when that state is absent.

In the row-binding code, once the toggles such as awayWin get their tags and a NumberToggleListener, bindSpfStopState is called with the adapter's playType string. For a mixed play, though, each row is either SPF or RQSPF, and isSfPlay already tells which. I'm passing "SPF" when isSfPlay is true and "RQSPF" otherwise, so the stop lookup uses the option the row actually displays rather than the whole selection. Passing playType unchanged would give the wrong key for mixed plays.

Inside bindSpfStopState, the outer condition only ever makes spfLayout and rqspfLayout visible or adjusts otherInfoText margins. It never hides them when the condition fails. Because holders are reused, a row that once showed a stop layout keeps it. I'm adding an else branch that sets both layouts to GONE. A test should check that a recycled row with no stop data shows neither layout, and that SPF and RQSPF rows each get the stop state that matches their own key.